Several files import classes under local aliases that hide or confuse the real type. In one file, nodes.MapItem is imported as LayoutNode. In another, the same class is imported as TreeNode, while elsewhere layoutnodes.TreeNode is imported as MapItem. A reader of CallbackLambda cannot tell which type a cast really targets without checking the import block. I want these aliases removed, so that every reference uses the class's own name and the same type reads the same way in every file. Behaviour must not change. The goal is code that is easier to read and search.

In CallbackLambda, four imports carry aliases. JsonTreeEncoder is imported as JsonWriter, MapItem as LayoutNode, LayoutCoordinator as NodeCoordinator, and SnapshotNotifier as SingleShot. Each alias is used once or twice: in the coordinator walk of the alignment-lines branch, in the NodeSet add in branch 5, in the shared pending flag check in branch 8, and in the tree-writer cast in branch 19. The aliases add nothing, and some of them mislead. In other files the same names mean different classes. MapItem is an alias for layoutnodes.TreeNode in one place, and TreeNode is an alias for nodes.MapItem in another. A search for "TreeNode" therefore lands on two unrelated types.

I will drop the aliases and use the real class names. A broad rename of the classes is the other option, but it would touch far more code and would not remove the confusion, because the alias imports would still hide it. Before removing each alias, I need to check that its real name doesn't clash with anything already in the file. Branch 19 casts value to TreeNode while also using JsonTreeEncoder. That TreeNode is probably a separate import, so I must confirm it isn't one of the aliased layoutnodes types in this file. The same check applies to MapItem, LayoutCoordinator and SnapshotNotifier: no other symbol in scope may share those names.

The same cleanup is needed in the other files that alias these or similar types. SwitchLambda uses MapItem as TreeNode and LayoutCoordinator as Coordinator. NodeCoordinates uses LayoutCoordinator as Coordinator. Holder aliases IObjectWrapper, ParcelMarkerOptions, NodeTreeSet, TreeNode and PointerChange. In Holder, the signature of add changes its parameter type name to TreeNode. This is the same layoutnodes class as before, so callers should be unaffected, but its callers still need a look.

The runtime behaviour is unchanged. The existing quirks stay as they are. Branch 5 returns true whatever add reports, nothing here resets the pending flag, and the coordinator walk still throws if wrappedBy runs out. Compilation is the main check. Existing tests for these branches should pass unchanged, ideally one that confirms branch 8 emits only once across instances and one that confirms branch 19 writes the child under the last tag.